In the method that wires up the done and cancel floating action buttons, the local handler for the background task is named backBottomTaskDonePRNotWorking. "PR" is a typo for "OR". Every other handler and the type itself use "ORNot", so the name is confusing to read and hard to search for. The variable should be renamed to follow the same DoneORNot convention as its class and sibling variables. Button behaviour must not change.

bottomTaskDoneORnot creates one BackBottomTaskDoneORNotWorking instance per call. Both button listeners share it. The done listener calls BackBottomTaskDone on it and the cancel listener calls BackBottomTaskCancel, each only when Data.taskSelected matches Data.back. The local is spelled backBottomTaskDonePRNotWorking, which breaks the pattern that txtBottomTaskDoneORNot, logoIconShapeDoneORNot and itemsTaskDoneORNot follow. Grepping for "DoneORNot" misses it, and the "PR" reads like a different concept. I am renaming it to backBottomTaskDoneORNotWorking, which matches the class name in camel case.

This is a local final variable captured by the two anonymous listeners, so the rename is confined to this method: the declaration and its two uses. It stays final, which the anonymous classes need for capture. I am not touching the Data.taskSelected.matches regex checks or the order of the branches, so dispatch is unchanged. No other files change alongside this one; I still need to check whether any other files carry the same "PR" misspelling in method or field names. A compile is the real check here. A behavioural test would select the back task, click done and then cancel, and confirm that BackBottomTaskDone and BackBottomTaskCancel are still reached.